The challenge view model tests (SingleInputViewModelTest, OUReviewViewModelTest and probably others) build their ChallengeResponse fixtures through the shared json.GsonProvider helper. The tests should no longer depend on that helper. They should deserialize their fixtures with a plain Gson instance, and the fixture JSON should still populate the response correctly so the view model assertions keep exercising real data.

Right now the test builds its model by passing a JSON string through GsonProvider.createGson().fromJson into a ChallengeResponse, then handing that to SingleInputViewModelFactory. The fixture uses snake_case keys at every level: track_id, valme_vex and flow_status. That suggests the provider's Gson maps snake_case onto the camelCase Kotlin properties, probably through a field naming policy. I'm dropping the helper in favour of Gson(). A stock Gson matches keys literally against field names unless an annotation says otherwise. So the top-level keys the DTO reads directly need to become trackId, valmeVex and flowStatus, or those fields would silently come back null or default.

I'm leaving the nested keys as they are: main_action, input_type, error_message, action_false and the rest. My working assumption is that the valmeVex contents carry explicit serialized names or are parsed by the challenge's own code, but I still need to confirm this against those classes. OUReviewViewModelTest gets the same treatment, and other tests that still import GsonProvider need a look. The tests should pin down that the response still deserializes with the challenge's type and payload intact. For this view model, that means the CUIT input and its regex validation actually reach the view model rather than a half-empty object.